The real-name verification model obtains its PersonalApi service through a repository-manager method named `a`, whose meaning is unclear. It should use the repository manager's descriptively named service accessor, matching the other personal-centre models, so the code reads clearly and stays consistent.

Right now both `verifyRealName` and the submit method in `RealNameAuthModel` get the PersonalApi service by calling `mRepositoryManager.a(PersonalApi.class)`. They then call `getRealNameAuth(accountid, token)` or `submitRealNameAuth(requestBody)`. The sibling models (MIneAuthenticationModel, MessageCenterModel, TipsModel, CommissionModel, MdrtAuthModel and others) are moving to `obtainRetrofitService(PersonalApi.class)`. Several of them also type their constructor parameter as `IRepositoryManager`. Leaving this class on `a` would mix two names for the same lookup, so I switch both call sites. I won't keep `a` around as an alias, because that keeps the unclear name alive.

Nothing else in the method bodies changes. The request body is still built with `FormatUtils.escapePercent(authJson)` under "application/json; charset=utf-8". I still need to check this class's constructor and `FetchUploadModel` to make sure they agree with the `IRepositoryManager` type. A test should confirm that each method reaches the right PersonalApi endpoint, passing `accountid` and `token` through unchanged and sending the escaped JSON body.